After the device is rotated on the first-instructions screen, the recreated view can no longer display the instructions PDF, because it gets a stream the previous view already consumed. The document should render fully each time the screen is rebuilt from the same loaded data, without downloading it again, so the user can still scroll to the last page and confirm.

Today refresh() downloads the initial instructions through jobAuthRetrofitService and posts body()?.byteStream() into the url LiveData as an InputStream. The fragment's observer hands that value to pdfView.fromStream. LiveData re-delivers its last value to a new observer after rotation, but a stream can be read only once, so the recreated view gets an exhausted stream, and probably the response body underneath it. Holding the response open in the ViewModel is not a good idea anyway. The simplest fix is to read the whole file once with bytes() and keep a ByteArray in the LiveData. Each view then wraps the array in its own fresh stream with inputStream(). The null handling stays the same: for an unsuccessful response there are no bytes, so neither the value nor baseState changes, and Content is set only after delivery.

The fragment has to change to call it.inputStream(). The comments in the ViewModel should talk about the file rather than a stream. A test against a mock backend should build the ViewModel, call refresh(), read url twice and get the full text both times. It should also check that the request went to the instructions path.